The trigger manager and the related game classes are full of explicit casts that do nothing, such as casting elements read from typed lists to their own type or casting shorts to short. They make the code noisy and suggest the collections are untyped. The code should read cleanly with no behaviour change, so that any cast left over is there for a reason.

In TriggerManager, the loop that pulls chainable entries out of `actions` casts each `actions.get(index)` to Action three times. `moveTriggerDown` and `moveTriggerUp` cast `this.triggers.get(...)` to Trigger. These collections are probably declared with generic element types already, since `Trigger`, `BotPlanner` and the others are being cleaned up the same way, so the casts compile to nothing and only add clutter. I'm dropping them rather than introducing local variables or restructuring the loops. Caching `actions.get(index)` would be tidier, but it is a separate change, and the aim here is a purely mechanical edit that a reviewer can check at a glance.

There is no change in logic. The bounds checks in the move methods stay exactly as they are: `index < size - 1 && index > -1` for moving down, and `index > 0 && index < size` for moving up. The removal while iterating downward from `index` is also untouched. If any of these lists turned out to be a raw type, the build would fail on the missing casts, so compiling is the real check. The existing tests for the trigger ordering and action chaining should pass unchanged, and they are enough to pin down that nothing moved.